The list adapters in the psychological counseling list and the notice screen still cast every `holder.getView(...)` result by hand, even though the view holder can supply the right type. The casts add noise and redundant-cast warnings. I want the binding code to read cleanly with no change in behaviour.

In `bindView` of the anonymous `MoreBaseAdapter` in `PsychologicalCounselingListActivity`, the title, time and list-item views come from `holder.getView` with explicit `(TextView)` and `(LinearLayout)` casts. `ViewHolder.getView` probably returns a generic type inferred from the assignment target, which makes those casts redundant. I still need to confirm that in the holder class before I drop them. If it does, the assignment alone fixes the type, and behaviour stays identical. A wrong layout id would then fail with the same `ClassCastException` at the same place.

I'm only dropping the casts. I'm not changing how the holder looks up views. The `final` modifiers stay, because the variables are probably used inside listeners later in the method. `NoticeActivity` binds `common_title` and `common_time` the same way, so I'm cleaning it up too. Other adapters using this holder probably deserve a look. There is no new logic to test, so a successful compile and the lists showing title and time as before are enough.